The date picker dialog, like the app's other DialogFragment dialogs, crashes when Android rebuilds it on its own, for example after the system kills the app in the background or the activity is recreated while the dialog is open. The system cannot create the fragment because it takes required constructor arguments. When that happens the app should not crash. A rebuilt dialog has lost its activity and callback, so it should simply close. Dialogs the app opens itself must behave exactly as they do today.

TimeSelectDialog takes a non-null Activity and a date callback as required constructor parameters, with an optional arrow ImageView. The fragment manager restores fragments through a no-argument constructor, and this class has none. Restoring it after a config change or process death therefore fails. Even if it could be created, the activity reference and the lambda would be lost, because they do not survive state saving.

I will give every constructor parameter a default: null for the activity and a no-op lambda for the listener. Kotlin then generates a no-arg constructor the system can call. I considered moving the data into arguments, but a lambda and a live Activity cannot go into a Bundle, so I will not do that. Instead, onCreate will call a shared helper, closeIfRebuilt(activity). I intend it to dismiss the fragment when the activity is null, meaning the system rebuilt it. The other dialogs (AreaSelectDialog, PermissionDialog, PrivacyDialog and so on) get the same treatment, so one helper serves them all. Because the property is now nullable, onCreateDialog and both startArrowRotation calls need `activity!!`.

The helper must make sure onCreateDialog never runs on a rebuilt instance, or `DatePicker(activity!!)` throws. I still need to check that against how the helper dismisses. onDismiss is fine on a rebuilt instance, because arrowIv defaults to null and the rotation is skipped. A test should show the dialog open and force the activity to be recreated. It should check that nothing crashes and the dialog is gone. It should also check that the normal path still reports the picked date and rotates the arrow both ways.